Beneficiary requests, and the transfer and transaction-history code around them, still go through the `AppSession` entry point for configuration and API calls. The request names these callers use are probably not all available on the data manager that should serve them, so this code is left pointing at the wrong place. It should get the bank configuration and send its requests through the same entry point the rest of the app uses. What gets sent must not change: the same endpoint choice and the same parameters.

Today `Beneficiary` reads the bank name from `AppSession.getConfig()` when it builds its params. It sends requests through `AppSession.getApi()`, picking one of four calls. For a null, empty or "-1" `productId` it sends the base request, object or list, using `getBaseParams()`. For any other id it sends the product variant with `getProductParams()`. `sendStatusRequest` uses the status key params. The sibling classes `BeneficiaryTransfer`, `OtherBankTransfer` and `TransactionHistory` follow the same pattern for bank-code checks and for their `getApiService()` calls. I want all of these on `ConstructorConstructor8`, which already exposes static `getApi()` and probably `getConfig()`.

I'll keep this a straight swap of the receiver. The request names `Beneficiary` calls, such as `submitProductRequest`, `submitListRequest`, `submitProductListRequest` and `submitStatusRequest`, need to exist on `ConstructorConstructor8`. So do the ones the history and transfer classes use. I'll add them as thin forwards to its existing object and array senders: object callbacks go to `setConfirmButtonOnClickListener`, and list callbacks go to `setBadgeMargin`, matching `sendOperationXmlAsync`. I'll also add a `getApiService()` alias returning the instance so those callers compile unchanged. Renaming every caller to the data manager's own method names would be a larger, riskier edit, and those names are unclear in meaning.

The "-1" check is case-insensitive and the empty check stays as is, so I won't touch the branch logic. I still need to confirm that `submitRequest` already exists on `ConstructorConstructor8`. A test should check three things: each `productId` case (null, empty, "-1", a real id) reaches the matching object or list method, the status request uses the status params, and `bankname` comes from the config's bank name.